SimpleTextContent and its sibling composable lambdas are typed against opaque, unclear short names for the composer, modifier, function interface and unit value. That makes them hard to read, hard to check against Compose documentation and awkward to call from ordinary Compose code. They should be written against the public Compose runtime, Compose UI and Kotlin types, with behaviour left exactly as it is today.

Right now SimpleTextContent takes its modifier as a1.m_2 and implements q40.n_2. Its two-argument invoke casts to p0.i_2 and returns e40.t_2.a. In case 0, when (dirty and 0xb) == 2, it casts the composer to p0.y_2, calls K() and, if that is true, calls g0() and returns. From how the neighbouring lambdas use these names, they probably mean Modifier, Function2, Composer, Unit, skipping and skipToGroupEnd. So I map them that way. I use androidx.compose.runtime.Composer for both the parameter and the local, because the public interface already has skipping and skipToGroupEnd, and I want no cast to an implementation class.

The dirty mask check and the delegating branch stay as they are, so I only rename types and members. LabelTextContent, ProductInfoSlotLambda and ComposeLambda move to the same types together. Those three use internal composer members, so they need the InternalComposeApi opt-in. This file probably doesn't, but it's worth a look. A test should check two things for case 0: that it skips when the composer reports skipping and dirty masks to 2, and that invoke returns Unit.